The retail sample query screen's observers reach into the fragment through static helpers named a through k. With names like these, nobody can tell what each call reads or triggers. The helpers should have names that say what they return or do, with behaviour unchanged, so the observer code can be read and maintained safely.

RetailSampleQueryFragment exposes static accessors named with single letters. In this observer, on a non-null proto list, i(fragment) gets the check-date TextView and sets "最新盘点时间：" plus the last check date. j(fragment) gets the total TextView and sets the totals followed by "台". k(fragment) gets the adapter and is fed the list. Two overloads share the name a, and h depends on g. Any reader has to jump into the fragment to decode each call. I'll give every helper a descriptive name, such as getCheckDateView, getTotalView, getAdapter, loadStoreList and getStoreParams. I'll keep them static and keep their bodies exactly as they are. Removing the helpers in favour of direct field access would be a larger change, so I'm not doing it.

Some names won't match their fields. getCheckDateView returns sampleCountView and getTotalView returns sampleRateView. I'm naming the helpers for how they are used, and leaving the fields for a later look. Every caller has to be updated in the same change: this observer, MineRespObserver, StoreListObserver and MarqueeObserver. Any call site I miss will fail to compile. Nothing should change at runtime, so a test only needs to confirm that a non-null list still fills the date, the total and the adapter, and that a null list leaves them untouched.